On the outbound scan-and-select screen, pressing confirm with rows listed but none ticked still submits, when it should show "请选择批次" and shake the scan area. After a successful outbound, the batches that went out are not dropped from the list, and the duplicate check for the remaining rows no longer matches scanned codes. Codes that arrive with surrounding whitespace are also not matched. Operators need the list and duplicate detection to stay correct between outbounds.

In startNextActivity the guard tests batchList.size() == 0, so it only fires when nothing was scanned at all. Rows that are all unticked pass through with an empty inStorageList and get submitted. The check belongs on inStorageList, which holds only the ticked rows. The same method fills inStorageMap with getBatchCode(). But the post-outbound filtering looks entities up with inStorageMap.containsKey(entity.getId()), and the comment beside the put in startNextActivity says not to change the id. So the keys never match, and shipped rows are never removed. I key the map by getId() to agree with that lookup, instead of changing the lookup, since the comment pins the id. In that same rebuild, TagsMap2 is keyed by getId(). The scan handler, though, checks TagsMap.containsKey(code), and code is the scanned batch string. So the rebuilt map probably has to be keyed by getBatchNumber() for duplicate scans to be caught after a refresh. I should confirm that TagsMap2 is what replaces TagsMap and that getBatchNumber() is the value scanners produce.

The scanned code is only stripped of the BOM. Leading or trailing whitespace or a newline from the scanner would miss TagsMap and the server lookup. I trim the result of dealScanCodeResult. The test should scan a valid batch, untick it, press btnSure and expect the "请选择批次" toast. It should then re-tick the row and carry on with the existing unknown-code and second-batch scans.